Two tests in the camera tab test class each walk through the runtime permission flow by hand: tap the permission screen's button, fetch the last permission request, answer it, and hand the result back to the activity. The two copies have already drifted. One checks that a request was actually made and the other does not, and one uses the fragment's activity field while the other goes through requireActivity. Answering the request should behave the same in every test that needs it, so the grant and the refuse-for-good paths stay consistent and new tests can reuse the flow.

Right now permissionScreenThenTheFirstOrTheLastTemplate clicks camera.binding.tvReqPermission. It reads the request through shadowOf(camera.mActivity), asserts it is not null, grants the permissions on the application shadow, and passes a zeroed int array back as results. refusedForGoodThenAllowedInTheSettings does the same steps for both CameraFragment and VideoFragment. It finds R.id.tv_req_permission through requireView, skips the null check, and fills the array with PERMISSION_DENIED. The steps are nearly the same, but the two copies differ in small ways, and the missing null check in the refusal test would surface as a bare NullPointerException rather than a clear failure.

I'll pull this into one private static helper that takes a Fragment and a boolean for grant or refuse. It has to work for both tab types, so it can't use camera.binding or mActivity. It should go through requireView().findViewById(R.id.tv_req_permission) and requireActivity(), which the refusal test already relies on for VideoFragment. I'm choosing a boolean over passing in a results array. Callers only ever want "all granted" or "all refused for good", and a boolean keeps the call sites to one line.

For the grant case, the results array stays zeroed, which should match PERMISSION_GRANTED. The permissions are also granted on the application shadow, so later permission checks see them as held. For the refuse case, I fill the array with PERMISSION_DENIED and leave the application shadow alone. The helper calls idle() after the click and again after the result, as both copies do now. I'll keep assertNotNull inside the helper, so the refusal path picks up the check it currently lacks.

No production code changes. The assertions after each call stay as they are. For the camera, that means the permission layout goes to GONE, subview has one child, and the first template is shown. For refusal, the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS. If both tests still pass on both tabs after the swap, that confirms the helper matches what each inline version did.